The mapper from a stored CompletedVehicleCheck to VehicleCheckRequestDTO still uses the older field names odometerKm, notes and timeSpent. The DTO now calls these fields odometer, note and targetDuration, so the mapper no longer lines up with it. The mapper should fill the DTO with those names so that queued completed checks can still be turned into requests.

Today toVehicleChecksRequestDTO passes odometer as odometerKm, note as notes and targetDuration as timeSpent. The KDoc spells out those renames. VehicleCheckRequestDTO is being reshaped to use the same names as the entity: odometer, note and targetDuration. The other mapper, VehicleCheckRequest.toVehicleCheckRequestDTO, already passes note and now passes targetDuration too, and the preview widgets build the DTO with odometer, note and targetDuration. So I match those names here. I also cut the KDoc down to the one rule that still holds, which is that the enum result is sent by its name.

Matching the names is simpler than keeping aliases on the DTO. It leaves one naming scheme across the entity, the DTO and both mappers. What still needs a look is how the DTO is serialized. If the backend still expects odometerKm, notes or timeSpent on the wire, the DTO probably needs serial-name annotations. A test should map a sample CompletedVehicleCheck and check that odometer, note and targetDuration come through unchanged, including null note and null targetDuration.